The screen dump that StartApp prints when it walks a view tree leaves two gaps. Password fields print the PIN in plain text, and web views show up as nothing at all. The dump should hide typed secrets and say which page each visible web view has loaded.

Today the walk over the view tree returns early for views that are not visible. For each TextView it prints a kind label (field, button or text) followed by either the text or the hint in parentheses, and it marks disabled views. The printed text comes straight from getText(), so an EditText whose transformation method masks input, such as the PIN box, shows the real digits in the output. A WebView is not a TextView, so it prints nothing, and a reader cannot tell that a wallet home page or any other page is showing.

I'll check whether the transformation method is a PasswordTransformationMethod and, if so, replace every character with an asterisk. The length stays visible, so "four digits typed" is still readable, and the hint still shows when the field is empty because I test the masked string's length. For web views I'll use the Robolectric shadow's last loaded URL, since a shadowed WebView does not render content, and print it with a "web page" label. A quick check: type a PIN, dump, and see only asterisks.